The close-work-order dialog has three bugs. Each time the user opens the close-reason picker, another listener for the chosen reason gets registered. It is bound to the hosting activity, not the dialog, so it can outlive the dialog and touch its views after it is gone. A permission result that arrives before the image picker exists crashes the dialog. Tapping dial on a member whose user phone is masked with '*' places two calls: one to the masked number, then one to the real phone. Each action should fire once, and the masked number should never be dialed.

The close-reason handler opens a CloseReasonDialog and then calls LiveEventBus.get("get_close_reason", ...).observe(activity, ...). It does this on every open. Each call adds a fresh Observer bound to the activity's lifecycle, so after N opens there are N observers writing selectedCloseReason, closeReason and closeReasonText. Because the owner is the activity, those observers stay alive after this DialogFragment is dismissed, and they would still call setText on a stale view. I'll register only once, guarded by a boolean field on the fragment, and bind the observer to the fragment itself (this) so it goes away with the dialog. The key string stays as it is, because CloseReasonDialog posts under it. I could instead remove the old observer before adding a new one, but a one-time registration is simpler and matches the intent. One open point: if the fragment's lifecycle or the bus replays a sticky value, the handler might fire when it is re-attached. That needs a check in how LiveEventBus behaves here.

onRequestPermissionsResult forwards to imagePicker without checking it. The picker is probably created lazily, so a result can arrive while it is still null. A null guard is enough.

In onDialClick, the current code always dials getUserPhone() first. Then, if that number contains '*', it also dials getPhone(). So a masked number gets dialed and then the real one. The fix is a plain if/else: dial getPhone() when the user phone contains '*', otherwise dial getUserPhone(). The branch for an empty or null user phone stays the same.

Tests should check four things. Opening the reason picker several times leaves exactly one observer, and one selection updates the state once. After dismissal, posting a reason does not touch the views. A permission result with no picker does not throw. A masked user phone leads to a single dial of getPhone(), and an unmasked one to a single dial of getUserPhone().